When a TPO rewarded-video or full-screen interstitial request starts but there is no current non-ad activity, the request is reported and then nothing happens. No ad loads and the caller never gets an error, so whoever is waiting on the load hangs. The caller should be told the load failed, with an error code and message, so it can move on instead of waiting forever.

In the TPO reward path, the code builds the UnionRewardAdImpl and then opens ADX network mode for the unit. It then only creates and loads an ATRewardVideoAd if UnionActivityUtils returns a current non-ad activity. If that returns null it just returns, and the existing comment admits that no error callback fires. The interstitial path has the same shape: it loads only when an activity exists and otherwise returns silently. The fix is to add an else branch in both places that tells the waiting listener the load failed.

For rewards there are two kinds of caller. When config.adMetaData is set, I call handleError with 60006 and a message, and if that returns false I call onSdkLoaded("tpo"). My guess is that false means the error was not consumed and the metadata still needs to hear that loading ended, but the handleError contract still needs checking. Otherwise, if config.rewardListener is set, I call its onError. For interstitials I call config.fullScreenListener.onError with 60001. Each callback is null-guarded so a missing listener does nothing. The early return stays in both paths. A test should stub getCurrentNotAdActivity to null and check that each listener gets exactly one call with the expected code. It should also check that onSdkLoaded("tpo") is called only when handleError returns false, and that no load happens.